The mass espionage alliance parser builds its resources value in a local variable named `resources2`. The name only says it is a second thing next to the raw `resources` JSON object. It does not say that this is the parsed Resources entity. Readers have to trace the code to tell the JSON node from the result. I want a descriptive name here, matching the player parser, which has the same block. Parsing behaviour must not change.

Right now the alliance parser fetches the `resources` JSON object with getObject. If that object exists, it creates a `MassEspionageAbstractEntity.Resources` and fills wood, iron, stone and gold, using 0 for any value that is missing. It then passes the result to `setResources`, which receives null if the object is absent. The local holding that entity is called `resources2`. Next to the `resources` JsonObject, that name reads like a typo or a second copy of the JSON. I will rename it to `parsedResources`, which says what it holds and avoids the clash. I'm choosing a rename over restructuring, such as reusing the `resources` name by renaming the JsonObject instead, because the JSON variable is reused for the getPrimitive lookups. Renaming only the entity keeps the change smallest.

This is purely a rename, so the null-versus-zero semantics described in the existing comments stay the same. The player parser has an identical block with the same `resources2` name, so I'll rename it there too to keep the two parsers consistent. No test needs new behaviour. Existing tests should still show three things: an absent resources object gives null, a partial object gives zeros for the missing fields, and present values are read as ints.